Fragments switch MultiStateLayout (and MultiStateView) between loading, content, failure and empty using bare integers like 0, 1, 2 and 3. Readers must rely on comments to know what each number means, and a typo silently shows the wrong screen. Every call should say which state it means by name.

In CarsDetailFragment, onLoadStart sets state 1, onSuccess sets 0 and onFailure sets 2. A comment explains the mapping. Other fragments do the same, and TopSellingFragment and HomePageDynamicListFragment also use 3 for empty. The numbers only make sense through comments, and the comments can drift from the code. I'll replace each literal with the matching named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'm not adding a per-fragment constant or an enum, because the layout class owns the meaning and every caller should share one source.

The values must stay 0, 1, 2 and 3 so behavior doesn't change. WalletDetailListFragment uses MultiStateView, not MultiStateLayout, so passing it MultiStateLayout's constants needs an import and assumes both views number their states the same way. I still need to check that. Callers using the Kotlin `state` property, as in MotoHomeFragment, change the same way. A test should pin each constant to its child index, so that the loading, content, failure and empty views appear exactly as before.